When a single clip is recorded at a non-normal speed, the finished video ignores the speed change. Music gets added to, or the export runs on, the clip's original file instead of its sped-up or slowed-down copy. The single-clip result should use the speed-adjusted copy whenever one exists.

In setClipSuccess, when clips.size() is 1, the pipeline ends right there. It calls addMusic(clip.filePath) if clip.speed is nonzero and selectedMusic is set, and otherwise calls exportAndFinish(clip.filePath). Both paths take filePath, the raw recording. Any speed copy the clip carries in speedFilePath is skipped. So a one-clip video at a changed speed comes out at normal speed, and the music is laid over footage of the wrong length. The multi-clip branch posts DelayedSetClipTask after 500 ms, and I'm leaving it alone. How that task picks its file still needs a look.

I'll choose the path once, before the branch: speedFilePath when it is non-null, otherwise filePath. Both calls then get that value. The null fallback matters because a clip with no speed copy must keep working as it does now. A test should record or inject one clip with a speed copy and check the exported file's duration. Probably it should also check the music-added path.